Two failure paths in the doctor tools have no test coverage. When a private lesson's detail fails to load from the server, the doctor should see the server's error message, and tapping "enter" should not try to join a lesson that never loaded. When a doctor saves their profile with the specialty ("擅长") field empty, the save should be refused with a clear message, and what they typed should stay on screen in edit mode. A valid specialty should then be sent to the server. These paths should be pinned by tests so they cannot regress quietly.

In doctorJoinsAPrivateLessonChat, the stub for micro-class/class/5/waiter/1001 is registered before the main list opens, so the detail screen always loads successfully. Nothing covers a failed detail load. In the doctor-info test, only the name is edited before saving, and the test checks name, desk, headurl and sex in the request body but never goodAt. The empty-specialty validation is never reached. The app code probably handles both cases already. The gap is in the tests, so I only change this test file.

For the lesson flow, I move the successful stub after the list has loaded. I first answer the detail endpoint with a 500 and body {"code":500,"msg":"课程加载失败"}. Then I click "控糖课", take the next activity, and wait until lastToast() equals "课程加载失败". Next I click enter_with_myself on that screen. Since no lesson is loaded, nothing should be requested, so backend.lastRequest("micro-class/members/5") must be null. I register the members stub before this step, so a stray request would be recorded rather than hidden. After that I register the successful detail stub, click the lesson again, and the rest of the test continues as before with DoctPrivateLessonDetailActivity. Keeping both paths in one test reuses the logged-in state and the list. It also shows that a failed open does not break a later successful one.

For the profile flow, after entering edit mode and setting the name, I clear the skilled InputView and press the header save icon. lastToast() should be "请正确填写医师擅长项". The skilled field should still read an empty string, which shows the refusal kept the form in edit mode and did not reset it from the server copy. Then I type "糖尿病、肥胖", pick the avatar, save again, and confirm "医师信息保存成功" as before. In the request sent to waiter-controller I also assert goodAt equals "糖尿病、肥胖". This proves the edited specialty goes to the server and is not a stale value.

One detail needs care. After the refused save, the name edit ("李主任") must still be there for the later name assertion to pass. That happens only if the refusal really stays in edit mode. The final payload check therefore covers this too. I should also check that waitFor with the toast fits how the failure toast is shown, since the failure arrives asynchronously while the refused save happens synchronously.